The comments at the two navigation calls in the shop details screen state that the unset map arguments are null and that the promotion transition flag is false. Those are claims about default values that the call site does not establish. The comments should say which parameters fall back to their declared defaults, so readers do not take the literal null or false as the value actually used.

When a shop is present, the shop details screen calls MainActivity.Companion.start with the activity and a MapPosition built from the shop. Every other argument is a null placeholder. On a promotion tap, it calls PromotionDetailsActivity.Companion.createIntent with a trailing false. The existing comments read those literals as real values. But these companions take default arguments, and which ones apply is fixed by a bitmask, not by the placeholder. The true default could differ from null or false, and the comment would then mislead whoever edits the call.

I want each comment to state the mask and say that the flagged arguments take their defaults, without naming a value. Mask 22 sets bits 1, 2 and 4, which are the three null positions around the MapPosition in the start call. Mask 16 sets bit 4, which is the flag in the createIntent call. I am applying the same wording to the showFragment call in SelectShopActivity, where mask 120 covers its last four parameters. Runtime behaviour does not change, so no test is needed. Re-checking each mask against its argument positions is the real check.